The designer product adapter calls opaque single-letter methods on Picasso's RequestCreator, the nested RecyclerView adapter and LinearLayoutManager. It also uses view-holder fields with a "View" suffix that no longer match the holders. The result is hard to read and does not match the current view holder and library APIs. The adapter should call the real API methods and current field names so it compiles and behaves as intended.

In the header bind, this adapter builds a Picasso request with a circular white-stroke transformation and calls creator.c() and creator.a() before loading into vh.avatarView. It then sets text on nameView, titleView and resumeView. In setupProductList it calls adapter.c() and layoutManager.i(RecyclerView.HORIZONTAL). These names are unclear and do not state intent. From context, the Picasso pair is fit() followed by centerInside(), the adapter call is notifyDataSetChanged(), and the layout manager call is setOrientation(). The holder fields are now named avatar, name, title and resume, so the old suffixed names probably don't resolve.

I'm swapping each call for its named counterpart rather than restructuring anything, because the behaviour is meant to stay the same. Keeping the order matters for into(): the transformation is still applied before into(), while fit() and centerInside() only set options and can come in either order. The same substitutions are needed in the sibling adapters: the detail adapter, the HSV adapters and the new designer detail adapter. Their holder field names need to line up too. The setupSectionList rename to setupNestedList in the detail adapter also needs a look so that callers match. A test should check that the header fills avatar, name, title and resume. It should also check that each section's nested list gets a horizontal LinearLayoutManager and the product adapter.